In the user's life list, recycled rows show stale content. Once a job-type entry has been displayed, the category description label stays hidden when that row is reused for another type of entry. A house entry with no photos also keeps whatever picture the reused row last showed. Every row should show its own category label and either its own photo or the default photo.

The adapter extends BaseMultiItemQuickAdapter, so view holders are recycled among items of the same item type. The common binding sets the tag text on tv_life_category_desc but never its visibility. The job-type branch sets that view to GONE, and nothing sets it back, so a holder that once bound a job item hides the label for whatever it binds next. The existing comment already admits this. The fix is to set the label VISIBLE in the shared binding, right after its text is set. The job branch runs later and still hides it. Adding VISIBLE calls to every non-job branch would also work, but it scatters the reset and is easy to miss when a new type is added. I'll update the comment to match.

The house binding loads only the first photo when getPhotoList() is non-empty. With an empty list the ImageView keeps the recycled bitmap. I'll add an else branch that calls ImageLoadUtils.loadDefaultPhoto. I still need to confirm that helper exists with that signature, and that getPhotoList() cannot return null here. A test should bind a job item and then a non-job item to the same holder and check the label is visible. It should also bind a house with photos, then one without, and check the default image is shown.